Saved files list each entry by its path on the computer, but the path currently lacks the leading slash ("memo.txt" rather than "/memo.txt", "Projects/plan.txt" rather than "/Projects/plan.txt"). Entries should show the full path from the computer's top folder, starting with "/", so users can tell where each file came from.

The code builds hostFolderName from the external storage directory's absolute path, then "/", SESSION_ID and a trailing "/". It splits filePath on that prefix and takes parsedPath[1] as the file's computer-side path. Because the trailing slash is part of the prefix, the split removes it, so the remaining path has no leading slash. The simplest fix is to drop that trailing "/" so the separator stays with the remainder. That is better than prepending "/" afterwards, which would add a separate step that has to stay in sync with the prefix. I also want to update the comment to say what parsedPath[1] now holds.

Edge cases stay as they are. split still treats the folder path as a regular expression. filePath must still contain the prefix followed by more text, or the index throws. When folder is null, the prefix is empty. Anything downstream that joins parsedPath[1] with "/" probably needs a look so it does not produce "//". A test should check that a file under the session folder and one in a subfolder yield "/memo.txt" and "/Projects/plan.txt".